In the options mode's practice fight, the fight HUD does not treat the state as a fight. The keys may not reach it, and its clock and time-out may behave as in a timed round. The options fight should be an untimed fight: the HUD takes the fight keys, the clock stays frozen, no time-out ends the round, and the key bar still records the moves.

Today MODE_OPTIONS_DETAIL is its own state number, 100. The options scene load pushes that state, so the HUD and the rest of the fight code see a value they do not recognise as a fight. The HUD already has an untimed fight state, GameState.STATE_ENDING. In that state it takes the fight keys and freezes its clock, and no time-out ends the round. The cleanest fix is to make MODE_OPTIONS_DETAIL an alias for that state. The other choice would be to teach every HUD and fight check about state 100. That spreads the special case around, and it could still miss a check.

Once the alias exists, the state table in DrawUtil has to move the key-bar entry, the fourth field 55, from row 100 to row 99, and row 100 becomes an unused placeholder. The HUD also has to follow the fight's state changes, which probably means registering it as active when it enters and removing it when it stops. The meters probably need resetting once both fighters are loaded. The input guard in processAction should check the scene's running timer. I still need to look at any code that compares against the literal 100, or that tells STATE_ENDING apart from the options fight. A test should enter the options fight and check three things: the keys move the fighters, the clock never advances or ends the round, and the key bar records the moves.